Each inflate overload in ItemIdentityInputsBinding, and in its sibling binding classes, first reads DataBindingUtil.a into a local variable that is never used. This dead read clutters the code and triggers warnings. The overloads should just delegate, with their behaviour unchanged.

Two inflate overloads open by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating: the three-argument one passes a null component to the four-argument overload, and the single-argument one calls inflate(inflater, null). Some sibling classes comment that this read touches the mapper so DataBindingUtil is initialized. That is probably redundant, because the overloads being delegated to are likely to go through DataBindingUtil themselves and trigger its class initialization there. I'll confirm the four-argument path before relying on that. If it holds, the local is pure noise and can go.

I'm removing just the assignment and leaving the delegation targets and arguments untouched. The same cleanup applies across the other binding classes, along with the now-stale "touches the mapper" comments. If DataBinderMapperImpl becomes unused, its import should go too. A test should confirm that inflating with and without a parent still yields a binding whose root is attached or detached exactly as before.